The cancel helper in StatusCancelMoreTest can return before the request list has reloaded after a cancellation. It sees the old, still-present adapter and moves on, so later assertions can read stale rows and fail intermittently. The helper should wait until the list actually shows fresh data.

Right now the cancel helper ticks the row, presses cancel, and confirms the AlertDialog. It then waits until two things hold: the server store shows SrCode "X" for the request, and list.getAdapter() is non-null. The second check almost always passes at once, because the list already had an adapter before the cancel. So the wait really only covers the server update and not the UI reload. After cancelling, the screen probably loads the list again and sets a new adapter, and the test can get ahead of that.

The fix is to note the adapter before clicking, then wait until the adapter is both non-null and a different object from that one. That lines up with the list being loaded anew. I would rather do this than compare row contents, which depend on how the rows are rendered. It does assume the reload always installs a new adapter instead of refreshing the old one in place. That is probably true here, but I still need to check it, since otherwise waitFor would just time out. The helper ignores waitFor's return value there, so a timeout would pass silently instead of failing. I'll add a comment saying why the wait is needed.